The splash screen still sends users to the subscription screen that comes with the bundled library. The rest of the app, including the video screen and the home screens' "remove ads" button, is moving to the app's own subscription screen. Splash should open that same screen, hand it the same products, preselected plan and exit callback, and keep the "from_splash" hint. The splash should also read premium status from the shared base-activity check, so every screen agrees on who counts as premium.

Right now StartActivity imports the library's SubsActivity. Before choosing where to go, it sets that activity's static purchaseModel from BaseActivity.inAppSubs?.allProductList and its selectedSubs from the "selected_subs" remote-config string. It also installs a callback that starts nextScreen once the subscription screen finishes. Depending on the "subs_screen_visibility_count" logic, it then launches SubsActivity with "from_splash" set to true, or goes straight to nextScreen. VideoActivity and the home toolbar are switching to SubscriptionScreenActivity, which probably sits in this same package and exposes the same static purchaseModel, selectedSubs and callback. So I keep the splash flow exactly as it is and only retarget those assignments and the Intent class. The library import goes away. A null inAppSubs still gives a null purchaseModel, as before. All three fields must still be set before the Intent is built.

The startup loop reads isPremium as a plain value in two places: the early exit when the delay is over and no network alert is showing, and the final next(isPremium = ...). BaseActivity already offers a protected isPremium() function, and its definition is being reworked there. I call that function instead of keeping a separate value, so the splash and the other screens use one definition. That value probably lives elsewhere and still needs a look so nothing dangles.

A test should check three things. A non-premium launch that meets the visibility condition opens SubscriptionScreenActivity with from_splash set. Finishing that screen starts nextScreen. When isPremium() is true, the loop exits as soon as the delay is done.